The web fragment base class and the ActivityUtils helpers have been renamed. Their old Java-style setters and method names (setViewPage, setTransparentBackground, addFragment, destroyFragment) no longer exist, so the full-screen web container no longer compiles. It needs to use the current API and keep its behaviour the same.

Today FullScreenWebContainerView builds a CommonViewPage and calls setTransparentBackground(true) on it. It then hands the page to the fragment through setViewPage and attaches the fragment with ActivityUtils.addFragment. On teardown it calls ActivityUtils.destroyFragment. The page and fragment classes now expose these as Kotlin properties, viewPage and transparentBackground. The helpers are now named addFragmentToActivity and removeFragment. ActivityContainerView is being moved to the same names, along with its overrides (isPageCacheable, onCreateView). So this is a mechanical migration, and I'm not changing any logic.

I'll use property assignment rather than keeping setter calls, because the setters are gone. The ordering stays as it is: arguments are set first, then the view page, then the pressed callback is registered before the fragment is added to R.id.fullScreenWeb. On teardown, fragment and the manager are still cleared after removal. I should confirm that removeFragment does what destroyFragment did, probably a remove-and-commit. The existing IllegalStateException catch stays in place. A quick test should check that initFullScreenWeb followed by teardown still adds and removes the fragment and leaves the container transparent.